In the UI policy managers, the int parameter on save and update is named isDirty. That name reads like a yes/no flag, but the value is passed straight into setSyncDirty and stored as the sync flag. Callers and readers have to look inside each method to learn what the argument does. The parameter should be named after the sync_dirty field it sets, and named the same way in both the UiPolicyAction and UiPolicyItem managers, with no change in behaviour.

Right now UiPolicyActionManager.save, update(action, isDirty) and update(action, args, isDirty) all take an int called isDirty. In save and the three-argument update, the value goes straight into uiPolicyAction.setSyncDirty. The two-argument update forwards it with null args. Nothing about the value is boolean: it is an int, and the doc comments already talk about the sync flag and sync_dirty. The "is" prefix suggests a boolean question and hides which column it ends up in. I plan to rename it to syncDirty so it matches the setter and the column. I'll do the same in UiPolicyItemManager so the two managers stay consistent.

This is a rename of parameters only, so the public signatures stay source- and binary-compatible for callers. Java doesn't expose parameter names to call sites, so nothing else needs editing. I'm leaving method names and behaviour alone: insert still returns the row id, the id is still written back even when it's -1, and the args handling in update is unchanged. I considered changing the type to boolean, but that would change the contract and every caller, which goes beyond clarifying the name. No new test is really needed. Existing save and update tests should still pass and confirm the stored sync_dirty equals the passed value.